The launch tests and the login tests each repeat the same setup to get past the first-start flow (agreeing to the terms and saving an interest category) and other small UI helpers. I want that setup shared across tests so new screen tests stop copying it and it can't drift.

In this launch test file, mainShowsItsFiveTabs and secondStartGoesStraightToMain both call AppUtils.agreeOpen() and then AppUtils.saveSelectCate("1") by hand. LoginTest does the same in its @Before and also keeps private copies of type, click, toast, started and logInAsSeedUser. More screen tests will need the same steps, so these belong in the AppTest base class. There they become pastTheStart, the Activity extensions, started, follow and a logInAsSeedUser that launches the login screen by default.

In this file I replace the two-line setup with pastTheStart(). Behaviour stays the same: the same two AppUtils calls run in the same order, and grantPermissions() still runs first in the second test. LoginTest's @Before was also named pastTheStart, which would clash with the inherited method, so I rename it to pastTheFirstStart. I drop its now-unused imports, and its own tests should still pass, with anExpiredTokenOpensTheLogin now calling logInAsSeedUser() with its default login screen.